The database backup class has two nearly identical hand-written loops: one encrypts a backup file into a destination file and the other decrypts it back. Each has its own buffer and its own nested try/finally for closing streams. This is hard to read, and any fix to how files are copied or closed must be made twice. I would like both directions to use the project's single shared file-copying routine. The bytes written must not change: existing backups must still decrypt, and new backups must match what is produced today.

Today the encrypt path wraps a FileOutputStream for dist in a CipherOutputStream and pumps the source FileInputStream through a 1024-byte buffer. The decrypt path does the reverse: it wraps the source in a CipherInputStream and writes into a plain FileOutputStream. Both close their streams in a nested try/finally so the second stream is closed even if closing the first one throws. Apart from the cipher mode, which side carries the cipher and which file is opened first, the two blocks are the same.

To share one routine, both directions need the same shape. The helper takes an InputStream and a destination, so I make the encrypt side a CipherInputStream too, initialised in ENCRYPT_MODE over the source file. A CipherInputStream produces the final padded block when its underlying stream reaches the end. The ciphertext should therefore match what CipherOutputStream produced at close, with the same key, IV and padding. Each call then shrinks to constructing the CipherInputStream and handing it with dist to the copy routine. The key setup and the existing catch blocks stay as they are. FileOutputStream and CipherOutputStream are no longer imported, and I add an import for the helper class.

I still need to read the helper carefully before relying on it. I have to confirm that it closes both the input and the output when reading or writing fails. I also have to confirm it closes the input when opening dist itself fails, because otherwise the source file handle leaks. It must also throw IOException, not swallow it, so callers can still tell a failed backup from a good one. If the FileInputStream constructor throws, nothing has been opened yet, so that case is fine. I'll leave a short comment at the encrypt call saying the helper owns the closing.

A test should encrypt and then decrypt files of several sizes and check the bytes come back identical. The sizes should include an empty file, one shorter than a cipher block, one exactly on a block boundary, and one larger than the copy buffer. It should also check that the ciphertext matches output from the old CipherOutputStream path, so existing backups stay readable. Finally, a destination that cannot be written should raise an error and leave no stream open.